When a Zudomon devolves, a stored degen-champion name of "Ikkakumon" should produce Ikkakumon. Today the code instead matches the name "Zudomon", so a Zudomon that actually came from Ikkakumon is not explicitly routed back to Ikkakumon. The matching, and the comment describing it, should be fixed.

In the devolution handling of EntityZudomon, once the held item is non-null and not DigimobItems.vpet, getDegenChampion() is compared against strings to pick this.devolution. An empty string yields a new EntityIkkakumon, and so does the string "Zudomon". But the degen champion records the champion form this Digimon evolved from, and Zudomon's own name makes little sense there. The check probably should be "Ikkakumon". The comment above it repeats the same mistake and says other names keep the previous devolution.

I'm changing both the comparison literal and the comment to "Ikkakumon". The empty-string branch stays as the default. I'm not adding a catch-all, because other names are meant to keep the previous devolution. A test should check three cases: "Ikkakumon" sets devolution to an EntityIkkakumon, an empty name does too, and an unrelated name leaves devolution unchanged. Sibling Digimon classes probably have the same self-name pattern and still need a look.